The worm segment classes are hard to follow because their names mislead. The constructor parameters are named boss and target, but they are stored as owner and boss. The drawn sprite field is called sprite2, and the sensor check is called setTransform. The names should say what each thing actually is, so that later work on the worm boss is less error-prone.

In WormSegment the constructor takes (Worm boss, Worm target, int). It stores boss into owner, takes the sprite from owner, and stores target into boss. Every subclass (WormTail, WormHead, WormBodyPart, VulnerableWormPart) repeats the swapped names when calling super. Anyone reading WormTail's constructor would assume the first argument is the boss, which is the reverse of how it is used. The sprite field sprite2 is the visible segment sprite whose bounds become the segment's own. VulnerableWormPart.setTransform does not transform anything; it returns true when either sensor overlaps another object's bounds.

I'll rename the parameters to (owner, boss) in the same order, so behaviour stays identical and only the labels change. I'm not reordering the arguments, because that would silently flip every call site in Worm. The field becomes segmentSprite, including its uses in comments, and setTransform becomes sensorsOverlap. The caller in Worm's damage check has to change as well. Nothing functional should change, so the existing behaviour is what any test has to hold: segment positioning, the sensor overlap triggering damage, and the tail's bounds.